Markers placed on a chart cannot be dragged. Once a marker has been picked under the pointer, users want to drag it to a new time and value, possibly onto a different plot, and have the chart update right away. That way misplaced markers can be adjusted instead of deleted and re-added.

MarkerController already tracks a hoveredMarker, which selectMarkerAt fills when the pointer lands on a marker. It also has a coordinates helper that turns screen positions into domain and range values for a given dataArea and AnnotatedPlot, and a chart it can tell to refresh. What it does not have is a way to move that selected marker while the mouse drags. So I am adding a method that takes the pointer's x and y, the data area and the plot under the pointer. It converts x with screenToDomain and y with screenToRange, sets the marker's position, reassigns its plot id so a marker dropped on another subplot belongs to that subplot, and then refreshes the chart.

If nothing is selected, or the pointer is outside any plot (plot is null), the method does nothing. The mouse-drag handler in the chart's listener probably needs to call this after selectMarkerAt. Whether the move should also be recorded for undo, the way restoreLists handles annotations, still needs a look. A test should check that the marker's time, value and plot id match the converted coordinates, and that a null plot or no selection leaves everything unchanged.